The Pro plan purchase dialog has fallen out of step with the plan overview base it extends and with the app's shared navigation callback. Its title, subtitle and dismiss hook need to fit that base again. It should still show the "purchase Pro now" title, an empty subtitle and a hidden description, and still tell its caller when it is dismissed.

Today PurchaseProPlanOverviewDialog overrides getDialogTitle() and getSubtitle() as Java-style getter functions. It also takes an optional DismissListener, which it keeps for its onDismiss handling. The base class AbstractPlanOverviewDialog is probably moving to Kotlin, with dialogTitle and subtitle as abstract properties. A Kotlin function cannot override a property, so both become override vals. I use custom getters rather than initializers. getString needs the dialog to be attached to a context, and an initializer would run at construction time, before that is true. Keeping subtitle as a getter that returns "" stays consistent, and it costs nothing.

The dismiss hook switches to NavigationCallback, so plan overviews share one callback type instead of a one-off listener. I still need to check that the method onDismiss calls on dismissListener exists on NavigationCallback with the same meaning. Every caller that passes a DismissListener has to be updated too. setupTitleText keeps hiding planOverviewDescription. A test should check three things after attach: the title resolves to purchase_pro_plan_now_title, the subtitle is empty, and dismissing the dialog invokes the callback exactly once. It should also confirm that a null callback does not fail.